The cross-section model view loses state when the fragment is recreated, for example on rotation. The model's id and name are not kept. The calculator data behind the form is not rebuilt, so it stays empty even though the selection labels are refilled. A weight formula entered in the dialog appears in the label but is never stored as the fragment's formula. The screen can also crash while building variables when no data source is available. After recreation, the screen should behave exactly as it did before: same model identity, same selections, working calculator, same formula.

Right now, when there is a saved instance state, onCreate restores only `model` and `baseModel` from the bundle, and onSaveInstanceState writes only those two. `modelId` and `modelName` are fields that the recreated fragment never gets back. Anything that later saves or labels the model would then work with default values. I'll write both to the bundle with `putLong` and `putString` under new keys next to the existing ones, and read them back in the same restore block, using the same pattern already used for the model.

In onCreateView, the recreation branch skips rebuilding the form and only refills the text views from the restored `regressand`, `regressors` and `instruments`. That means whatever `initForm()` normally prepares for the calculator, such as the variable name list, is never rebuilt after recreation. Calling `initForm()` there is the obvious fix, but it probably reinitialises those three selection lists as well, which would wipe out the restored choices. So I keep local references to the restored lists, call `initForm()`, and then put the lists back before the labels are set. Skipping `initForm()` and rebuilding only the calculator pieces by hand would duplicate its logic, so I won't do that.

The variable-building loop iterates over `dataSource.keySet()` with no check. If `dataSource` is null, which can probably happen when `initForm()` runs during recreation before the data is available, this throws. An early return when `dataSource` is null keeps the form usable. Whether the caller can cope with empty lists in that case still needs a look.

In the weight dialog handler, a non-blank equation updates `txtFormula` but leaves the `formula` field as it was. Anything that reads `formula` later sees the old value. I'll assign `formula = equation` in the same branch, so blank or whitespace-only input still leaves both the label and the field unchanged. Tests should cover four things. A rotation keeps `modelId`, `modelName` and the three selections. The calculator is populated after recreation. Entering a weight formula updates the field as well as the label. A null `dataSource` does not crash.